The job-search page's embedded ad web view loads plain-http content inside https pages, and any link tapped in it opens inside the app, even links to other sites. Those outside pages then share the in-app view that exposes the jsToAndroid bridge. Outside links should open in the phone's own browser, and https pages should no longer pull in http content. Tapped links should also load only once. Separately, the page crashes if the job-area reply arrives after the user has left it. That late reply should simply be ignored.

In ZhaoJobFragment the web_adv WebView sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW at setup. onReceivedSslError sets the same value again. In shouldOverrideUrlLoading, tel: links go to the dialer. Every other URL is passed to view?.loadUrl(url), and then the method returns false. Returning false tells the WebView to handle the navigation itself, so the explicit loadUrl plus the default handling probably load the page twice. Any host at all, including one far from our own, ends up in a view that has jsToAndroid attached.

My plan is to switch both mixed-content assignments to MIXED_CONTENT_NEVER_ALLOW. Changing only the setup value would not be enough, because the SSL-error callback would set the old value back. In the URL handler I keep the tel: branch first. Next I ask a shared helper in utils, openOutsideIfForeign(view, url), whether the URL belongs to another site. If it does, the helper hands the URL to the system and I return true. Otherwise I call loadUrl and return true, so the load happens once. I would rather not add a host check inline here, because ZhaoSijiFragment, DialogFragment, FaBuFragmentNew and VIPWebActivity have the same handler and need the same rule. How the helper decides what counts as foreign, and how it copes with a null view or a URL without a host, still needs a careful look.

The crash comes from the GetJobArea callback. onSuccess2Bean fills work, diqu1 and keywords, and the code after that probably touches views through getView()!!. If the fragment's view is destroyed before the reply arrives, that dereference fails. An early return when getView() is null is enough, because the data only matters while the page is showing. The sibling fragments' callbacks get the same guard.

Tests should cover four things. A tel: link still opens the dialer. A link on our own host loads exactly once inside the view. A link to another host opens outside and never loads in the view. After either setup or an SSL error, mixedContentMode stays MIXED_CONTENT_NEVER_ALLOW. One more test should deliver the area reply after the fragment's view is destroyed and check that nothing is thrown.